FileHeader and ComicBookData objects cannot currently be restored from a Parcel through the shared creator. Any kind other than 0, 1 or 2 falls through to ParcelImpl. As a result, a saved or passed file header or comic entry comes back as the wrong type, or fails to read, when the app recreates state or passes these objects between screens. The shared creator should rebuild both types correctly, matching how each one writes itself, and should still fall back to ParcelImpl for every other kind.

Today the shared creator switches on its kind field. Case 0 builds the frame state, 1 the linear state and 2 a Collection2, and everything else goes to ParcelImpl. That applies both to sized arrays and to createFromParcel. The fallback constructs ParcelImpl directly with new ParcelImpl(source). FileHeader and ComicBookData have no case, so their parcels get misread as ParcelImpl. I'm adding kind 11 for FileHeader and kind 29 for ComicBookData. These numbers are presumably the kinds those classes already pass when they create their creator, and I still need to check that in their CREATOR definitions.

The readers must mirror writeToParcel exactly. For FileHeader the order is provider and loginId as ints, then filename, then size as a long. Five booleans follow as bytes: folder, matched, hidden, visible, marked. After them come dateInt as a long, path, extension, the Uri via readParcelable with Uri's class loader, and position. A single swap here silently corrupts every later field, so I'll re-check the order against FileHeader.writeToParcel. ComicBookData only parcels its id and COMPILED_NAME, and readers look up the rest.

For the fallback I'll use ParcelImpl.CREATOR.createFromParcel instead of the constructor, so construction goes through the library's public creator. The newArray switch needs matching cases so arrays get the right component type. Callers that imported the creator from app.library need their imports moved to app.reader.ui3. A round-trip test should write each type, read it back through the creator and compare every field, including a null Uri and false/true booleans. It should also confirm newArray returns FileHeader[] and ComicBookData[].